The missile base class keeps its direction of travel in a field called `distance`. The field actually holds the angle from the missile's position to its target, and that angle is then used as the direction for each movement step. The misleading name makes the steering code hard to read and easy to misuse. Subclasses that read it, such as the bolt's curve offsets, inherit the confusion. The field should be named for what it holds, with behaviour unchanged.

In `Missile`, the protected `distance` field is set from `ShareController.instance.angleBetween` in the constructor. It is set again on each update while a target is being tracked, and it is passed as the first argument to `GameApp.collision.polarOffset` together with `speed`. So it is an angle, a heading, and never a distance. I plan to rename it to `heading` everywhere in this class. Adding a separate field or accessor would only leave two names for the same value. The rename leaves the arithmetic, the range check and the x-first stepping exactly as they are.

The field is protected, so subclasses see it directly. `Bolt` reads it to compute its initial side offsets and its first-frame steering angle, so those uses have to switch to `heading` together with this change. `Hunter` has its own field with the same misleading name, and it gets the same rename. Other subclasses of `Missile` probably need a look as well, so that none of them still refers to the old name. A test should check that missile paths toward a moving target and toward a fixed point are identical before and after the rename.